The news channel indicator fragment compares and assigns colours using bare numbers: -1 stands for white and 0x00000000 for transparent. The code works, but a reader has to know that -1 means opaque white 0xFFFFFFFF. Comments have grown up around these numbers just to explain them. Please make these colour values say what they mean, so the header, tab-strip and status-bar colour logic can be read without decoding integers. On-screen behaviour must stay exactly the same. This is part of a wider effort to remove magic numbers from the fragments.

The header colour logic in NeoNewsFragmentIndicator uses raw integers throughout. When selectColor is anything other than -1, setTabColor(selectColor) is called; otherwise the tabs are painted Color.WHITE. Both onColor handlers call changeChannelTextBlack when the value equals -1 or 0x00000000. checkTopBgIsWhite swaps a -1 channel colour for the theme colour. It then treats the header as white only when the effective colour is -1, the parsed background colour is also -1, and the background area is not "1". Several places clear views to 0x00000000 directly: checkChannelAreaColor, view_bg, view_bg2, setViewBG3Color, setTabColor, and the loadBgColor call for the current channel. The same block often also uses Color.TRANSPARENT and Color.WHITE, so the file mixes two ways of writing the same values.

Nothing is broken at runtime. The problem is readability. The existing comments spend words explaining that -1 is 0xFFFFFFFF, which is opaque white, and those comments exist only because of the literal. Replacing the literals with the framework constants removes that burden.

The mapping is exact. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. Color.TRANSPARENT is 0, the same as 0x00000000. Every comparison and every setter call therefore keeps its meaning bit for bit. I am deliberately keeping the exact-equality checks. One could argue for testing transparency through Color.alpha(color) == 0, but that would change behaviour. For example, 0x00FFFFFF is transparent yet not equal to 0, and today it does not trigger changeChannelTextBlack. Making it trigger would be a functional change, not a cleanup. I am also not adding file-local constants such as COLOR_WHITE, because android.graphics.Color already provides the names and is already imported and used in this file.

The edge cases are about values that collide with the sentinel meaning. Where selectColor is compared to white, -1 is both a real colour and the value the code treats as "paint white". Either way the result is white, so the rename cannot shift any branch. In checkTopBgIsWhite, Color.parseColor of the configured background returns an int. Comparing that int with Color.WHITE is the same as comparing it with -1, so a "#FFFFFF" configuration still counts as white. Any colour with partial alpha stays non-white and non-transparent, exactly as before. The comments that explain -1 can probably be trimmed later, but they remain accurate, so I will leave them alone.

The same kind of cleanup runs through the sibling fragments. In those files, a toast duration of 0 becomes Toast.LENGTH_SHORT, which also adds the android.widget.Toast import. An indicator mode of 2 becomes LinePagerIndicator.MODE_EXACTLY, and the SDK levels 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. This file needs no new import, since Color is already referenced here. Before finishing, it is worth checking whether any remaining bare -1 or 0 in this file is actually a colour rather than an index or a default.

A test should pin down that nothing moves. The checks to pin down are:
- Passing Color.WHITE and Color.TRANSPARENT to the colour handlers still triggers changeChannelTextBlack, and any other opaque colour does not.
- A non-white selectColor reaches setTabColor unchanged, while white yields white tabs.
- An expanded, non-exlink channel still gets a transparent tab strip.
- checkTopBgIsWhite still selects dark icons only when the effective colour and the configured background are both pure white and the area is not "1".